Two tests in the download test class each build their own loopback HTTP server by hand, with the same create/context/count/start steps copied between them. The field holding that server is called `forbidding`, which only fits the 403 test and is misleading for the one that serves a valid empty playlist. I want the test class to have one shared, correctly named way to stand up a local server that answers every request with a chosen status and optional body and counts requests. That way new download tests can reuse it without copying setup, and teardown keeps stopping the server.

Right now `forbiddenSegmentIsRetriedThreeTimesThenTheDownloadStops` creates an `HttpServer` on 127.0.0.1 with port 0 and stores it in the `forbidding` field. It registers a "/" handler that bumps an `AtomicInteger`, replies 403 with no body (length -1) and closes the exchange. `aRestoredDownloadWithoutSegmentsWaits` repeats almost exactly that, except its handler writes a 200 with a tiny "#EXTM3U\n#EXT-X-ENDLIST\n" playlist. `tearDown` stops `forbidding` when it isn't null. So the name fits one test and lies about the other, and the setup is duplicated nearly line for line.

The only things that differ between the two servers are the status code and whether a body goes out. I'll pull the setup into a private helper that takes a status and a nullable byte array and returns the counter the tests already poll through `until`. A null body means send -1 as the length and write nothing. Otherwise send the array's length and write it. The helper assigns the created server to the field so `tearDown` can still stop it, and I'll rename that field to `server`. Each test then reads the port from `server.getAddress()` as it does today.

I considered a more general helper that takes a handler lambda, but that would leave each test spelling out the counting and response code again, which is the duplication I'm removing. A fixed status plus optional body covers both current uses and is easy to read at the call site. Returning the counter instead of wrapping it in a new holder type keeps the tests' `until(() -> asked.get() == ...)` checks untouched.

A few edge cases need care. The body is captured once and sent on every request, which matches both tests: one handler always forbids and the other always returns the same playlist. The 403 path has to keep sending -1 instead of 0, because that is what it sends today and I don't want to change what the client sees. Since the helper overwrites the single field, a test that called it twice would leak the first server. Neither test does that, so one server per test is fine, but the shape is worth remembering if someone extends it.

No production code changes here. The tests should pin down exactly what they did before. The forbidden-segment test still expects four requests, the initial one plus three retries, before the download stops. The restored-download test still expects one playlist fetch and then a waiting state. If both pass unchanged in their assertions, the refactor preserved behaviour, and `tearDown` keeps releasing the port after each run.